The home screen stops building because the classes it uses have changed shape. The onboarding view model, fragment base classes, the exit-flow bottom sheet, the sell success dialog, the payment-finish fragment and the shared-preferences helper now expose Kotlin properties and differently named lambda parameters. The home screen still calls their old getters, setters and argument names. The home activity needs to compile against these classes again and keep the same behaviour: onboarding display, back-press handling across the sell flow and Flutter screens, the payment success exit, and search URL and location handling.

The home activity reaches into many collaborators through accessor calls. It asks the onboarding view model for `getState().value` to decide whether to show onboarding. It checks `active is BaseFragment` before delegating back presses. It passes `onClickListener` to `BottomSheetExitFlowSell.newInstance` and `onFinishSell` to `SellSuccessExitDialog.newInstance`. It calls `getPaymentType()`, `getNativeNavigationApi()`, `getLocation()` and the selected-tab getter and setter on `SharedPrefs`. These no longer line up with the classes around it. The location permission fragment now observes `onboardingViewModel.onBoardingState` as a property, and the old code already used two names, `getState()` and `getOnBoardingState()`. So the onboarding check should read `onBoardingState.value` too.

The cause is an API shift in the collaborators, not a logic bug here, so I want to touch only the names and keep every condition as it is. The onboarding guard keeps the `isAdded`, `!isDetached`, null-state and `active is HomeFlutterFragment` checks inside its try/catch. The sell exit flow still tests `backStackEntryCount == 10` to pick which `newInstance` overload to call. Only the lambda name becomes `onClickExitFlow`, and the string resource `R.string.exit_flow_sell` is still passed in the else branch. `BaseFragment` now appears to be generic with two type parameters. A runtime `is` check can't name concrete arguments, so both the check and the cast use star projections, `BaseFragment<*, *>`. That keeps "any BaseFragment" as the meaning, which is the intent.

For the success dialog I name both arguments, `onClickOk = { goToHome() }` and `paymentType = paymentType`. Naming the lambda and then passing the string by position only works if that position happens to match the declaration. Naming both removes any dependence on parameter order in the dialog. The payment type now comes from the `paymentType` property on `AdCreationFinishPaymentFragment`. The Flutter branch reads `nativeNavigationApi` and keeps the `canPop` round trip unchanged.

On `SharedPrefs`, only some members have turned into properties. `location` and `selectedCurrentTab` are properties now, so the tab is assigned with `selectedCurrentTab = 1` or `= 2`. `setCarFilterFlutterSearchUrl`, `setBikeFilterFlutterSearchUrl` and `getGPS()` remain method calls. I shouldn't convert those by analogy; I still need to check each against the class before assuming. The `takeIf { it.isNotEmpty() }` guards on location stay, so an empty location still yields no `localizacao` parameter. `getVehicleType` still maps tab 1 to "car" and everything else, including a null prefs instance, to "bike".

The `showOnboarding()` call that the home activity makes on `newHomeFragment` now has a definition on `BaseFlutterFragment`, which posts `OnBoardingState.Visible`. The guard's null check on `onBoardingState.value` therefore still means "never decided". Since the other fragments were reworked at the same time, I'll grep this file for any remaining `get…()` and `set…()` calls into those classes. Any I miss will show up as compile errors.

A test should pin down a few things. Onboarding is requested only when the state is null and the active fragment is the Flutter home. A back press on a `BaseFragment` that consumes it returns early. The sell flow shows the bottom sheet with the right overload at depth 10 and otherwise. The payment-finish fragment passes its payment type to the dialog, and OK leads home. Vehicle type 1 stores tab 1 with the car URL, other types store tab 2 with the bike URL, and `getVehicleType` reads that back as "car" or "bike".